The track-info dialog and the confirmation dialog in the audio screen are built through builder calls with unclear one-letter names such as a() and b(). From those calls alone you cannot tell what title, message, buttons or listeners each dialog gets, and that makes them hard to maintain. Both dialogs should state plainly what they show: the title, the message, labelled OK and Cancel buttons, and cancel handling. They should keep behaving as they do today.

Right now showConfirmDialog chains b(msg), a(listener), b(listener), a(cancelListener), b() on an AlertDialog.Builder. The track-info case in onCreateDialog chains a(), a(view), a(clickListener), a(cancelListener), b(). I read the one-argument a/b calls that take the click listener as the positive and negative buttons. The no-argument a() is probably the title, and the trailing b() builds the dialog. None of that can be checked by reading, because the same letter means different things depending on its argument type. I'll rewrite both chains with the standard builder methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setTitle with R.string.audio_context_menu_track_info, setView, and create. I'm choosing those button labels and that title string myself, because the current calls don't show what labels they use.

The confirm dialog passes the same listener to both buttons, and it tells them apart by the which argument. I keep that as it is. For track info, both the OK button and cancelling must still clear showingTrackInfo. The sibling Audio5550xx activities hold the same code and should get the same rewrite so they stay consistent. I still need to confirm that the AlertDialog import in each file points to the builder these methods belong to. A test should show a confirm dialog and check that OK and Cancel deliver different which values to the shared listener, and check that dismissing or confirming the track-info dialog resets showingTrackInfo.